Colour images print wrong. A light colour such as pale green can come out dark, while a strong colour such as red does not come out black. Printing a bitmap that is already exactly the printer's width also breaks if the same image is printed a second time. When the Bluetooth link drops, the Bluetooth print screen should say so clearly: it should show as not connected and refuse to print, not send anything. Receipts with logos and photos, and reliable reprints, depend on these fixes.

The grey conversion in BitmapRaster is off by one channel. It weights the alpha byte with 66, red with 129 and green with 25, and blue is ignored. For an opaque pixel the alpha term is also sign-extended by the shift, so it adds a negative value. Each channel needs to move down one slot: 66 for red (bits 16–23), 129 for green (bits 8–15), 25 for blue (low byte). Then light green 0x90EE90 comes out light and pure red, at about 82, comes out dark, which is what the threshold should give. In PrinterBase.encodeBitmap, Bitmap.createScaledBitmap returns the input itself when it is already the target size. BitmapRaster.toRasterBytes probably mutates or consumes the bitmap it gets, so a second print of the caller's image fails. I will pass an ARGB_8888 copy when scaled == bitmap, rather than always copying, so the common case does not make an extra allocation.

The tests need to pin this down. One test builds a 384×24 image, left half light green and right half red, prints it twice, and checks both times that the first 52 bytes are 0x1F 0x10 48 0, then 24 zero bytes, then 24 bytes of 0xFF. A second test closes the socket's input stream. It expects the LOSE_CONNECT toast, rb_never unchecked, dev_name reading "已连接端口号：null", and a button1 click that sends no bytes and shows one more toast. The Mp5801 test should use a full-width 384×50 image and check the band count and the total length.